The cart and checkout screens have several visible faults. The cart total and the row amounts are shown with inconsistent decimals: sometimes one decimal, sometimes a raw float, and "0.0" when everything is unchecked. Re-checking all rows restores an old total that ignores quantity changes made in the meantime. At checkout, a new delivery address is not saved when exactly one address is already stored. Deleting the last saved address makes the next checkout fail. Totals should always show two decimals and be correct, and saved addresses should behave predictably.

The cart tests read the total through `sum`, which parses the price text as a float and compares it within 0.001. The row amount check does the same. This hides exactly the thing users see. "784.0", "784.00" and a long float string all pass. So I want these assertions to compare the text itself: "1052.00", "516.00", "0.00". `sum` should return the string, not parse it. Then any path that formats the total differently fails at once.

The formatting paths in the app disagree today. `SaleteAdapter` formats row amounts and the plus/minus adjustments with "##0.0". Its select toggle builds the total by float concatenation with `+""`. `CarActivity`'s check-all writes "0.0" when unchecking. All of them need to use "##0.00", because that is the pattern `CarActivity` already uses for the initial total. The adjustments parse the current total text as a float, so two-decimal text still parses fine.

The check-all bug is subtler. Re-checking sets the total to `dd`, the string saved when the cart loaded. The existing test never changes a quantity before toggling, so 784 came back and looked right. I make the test press the add button on the first row first, so the full total becomes 1052. Then I deselect the second row and expect 536.00. Unchecking all should give 0.00, and re-checking should give 1052.00. A stale `dd` would show 784.00 and fail. The fix is to recompute the sum from price times quantity over `adapter.list` when re-checking, rather than trusting a cached string.

For addresses, `SendInfoActivity` skips saving whenever the set of stored entries has size 1. With one address already saved, a different new one is dropped. With several saved, a reused address is put at the front again, so duplicates build up. The rule I want is simple: save the address only if it is not already in the list. That needs `VoInfo` to define equals and hashCode over all four fields, and the check becomes `set.contains(vo)`. Submit also works on the `infovos` read at startup. If the user deleted entries in the address panel, that list is stale. So I reread "links" from preferences at submit time, defaulting to "[]". On load, `infovos.get(0)` throws on an empty stored list, so it should yield null when the list is empty. The form then simply stays blank.

The rewritten checkout test starts with A stored and fills in B. After submit, the stored list must read B then A. The next checkout must prefill B. Submitting B unchanged must leave the list exactly as it was, with no second copy. The panel test goes further. After picking B from the panel, I change the contact to 王五 and submit. I expect the edited entry at the front, followed by B. That confirms an edited address counts as new and that the list reflects the panel's state. A new test stores only A, opens the panel, deletes the row and goes back. It then expects the next checkout form to be ",,,", which guards the empty-list path.

Two tests now press `btn_managerAdress` and walk up from `info_listview` to the child of the content view. I pull that into a small helper, `openAddressPanel`, so the tests share one definition of what the panel is.